The JSON mappers for ClinicalInfo and the related QaInfo classes (Supply, Examination, Description) call the parser and generator through one-letter methods such as a(), b(), c() and d(). The same letter means different things on the parser and on the generator, and a(...) is overloaded several ways. That makes the mappers very hard to read, review or debug. The calls should use the descriptive names of the familiar streaming JSON API, so each step says what it does. Parsing and serialization must behave exactly as they do today.

Right now parse in the ClinicalInfo mapper checks c() against null and calls a() to advance. If c() is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances with a(), hands off to parseField, and calls b() after each field. In parseField, content is set from a((String) null), and pic_urls is built only when c() is START_ARRAY. On the generator side, c() and d() open and close the object, a(String, String) writes content, a(String) writes the pic_urls field name, and a() and b() open and close the array.

The trouble is that nothing in these names says what they do, and the same letters change meaning between JsonParser and JsonGenerator. On the parser, a() advances. On the generator, a() opens an array. b() skips children on one and closes an array on the other. The (String) null cast exists only to choose among a(...) overloads. Anyone checking these mappers has to keep that table in their head. The cause is the naming itself, so the fix is to call the parser methods getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString. The generator methods become writeStartObject, writeEndObject, writeStringField, writeFieldName, writeStartArray and writeEndArray.

I could add comments next to each cryptic call instead, but that leaves the ambiguity in the calls and duplicates the explanation in every mapper. Renaming at the call site is the clearer fix. The sibling QaInfo mappers follow the same pattern, so they need the same mapping. The parser and generator classes must expose these names for any of this to compile. I still need to check how that is done there, and to search the other mappers for leftover one-letter calls. I should also confirm that getValueAsString has only one single-argument overload, so passing a bare null compiles and picks the right method without the cast.

Behavior must not move. A missing current token still advances first, and anything but START_OBJECT still skips and returns null. That means ListItem.clinicalInfo can still be null. A content key still replaces the "" default, even with a null value. A non-array pic_urls still gives null, and non-object elements still become null entries from the PicUrl mapper. On output, a null content is still omitted, and null picUrls entries are still not written. This work is a rename only and does not touch those rules.

Tests should pin that down for ClinicalInfo and the QaInfo classes. A non-object input should parse to null. A present content key should override the default. A null content should be absent from the output. A non-array pic_urls should give null, and an empty array should give an empty list. A mixed array should keep null entries after parsing, while serialization writes only the non-null elements. Running these before and after the rename should give identical results.